Each landscape scene test repeats the same hand-written load sequence instead of loading the landscape the way start does. The copies can drift apart from the real start path. Tests should load landscapes through the start path, so their setup matches what the app runs.

In TownLandscapeTest's setup, the landscape comes from landscapes.getValue("town")(context). The test then adds its view to stage.layers.landscape and calls init() and setSize(800f, 600f). It starts createLoadTask() and pumps renderer.frame(40) while the task runs, then asserts success. The station, decor, village and town scene tests carry the same block almost word for word. I am adding one helper in the start package, loadThroughStart(name, context, stage, renderer), that returns the loaded landscape. Every test then calls it. I will not keep a test-local copy, because the point is to share one path.

This file only imports the helper and assigns its result to landscape. The Options still apply to context beforehand, so the date and time stay in effect. Callers that need a subtype cast the result, as the village and town scene tests do. The other tests can drop the start.landscapes import. Whether assertTrue is still used here needs a check. The helper still has to fail loudly if the load task does not succeed, or a broken load would pass silently. It should also keep the 800 by 600 size the tests relied on.